The callback that the catalog fragment uses when a map is picked or opened is named hideDialog, but all it does is dismiss the soft keyboard. The misleading name hides what it really does. The callback should be named for the keyboard-hiding it actually performs, and behaviour should not change.

In CatalogFragment, onMapSelected, openMap and openServerMap all call listener.hideDialog(). On the DialogCallbacks interface that method has no documentation. Its implementation in SearchGlActivity is only a thin override that forwards to a private hideKeyboard(), which gets the InputMethodManager and the current focus. No dialog is involved, so the name points readers the wrong way. I am renaming the interface method to hideKeyboard and making the activity's existing method public with @Override. That drops the forwarding wrapper, so there is one method rather than two names for the same thing. I prefer this to keeping hideDialog as a deprecated alias, because that would just preserve the confusion.

Every other implementer of DialogCallbacks needs to implement hideKeyboard, and any other caller of hideDialog needs updating. I still need to check the project for those. Existing calls to hideKeyboard inside SearchGlActivity keep working once the method is public. Behaviour should stay the same, and a test could check that selecting or opening a map still dismisses the keyboard. When there is no focused view, or the service is null, it should still do nothing.